Our GraphQL adapters use a mix of home-grown JSON and scalar types. These are CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter, imported from app.json, json or fc. We want every adapter to use Apollo's standard CustomScalarAdapters, JsonReader and JsonWriter so they share one consistent API and fit the Apollo runtime.

RejectionStatusAdapter implements Adapter<ReviewStatus>. Its read takes a JsonReader3 and its write uses a JsonWriter imported from app.json, and both use CustomScalarAdapters from app.bff.param. Sibling adapters import the same reader and writer names from different packages: app.json, json and fc. This is inconsistent, and it keeps the adapters tied to local copies instead of Apollo's types. The fix is to import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, then change the read signature from JsonReader3 to JsonReader. The method body, the rejectionReason write through Adapters.stringAdapter, and the other imports stay as they are.

I am only swapping types. The Adapter interface and Adapters still come from app.bff.param, so that interface's read and write signatures probably have to accept the Apollo types, or the override will no longer match. That still needs a look. The same swap has to be applied to every adapter. A round-trip test through write and read of ReviewStatus, covering status and rejectionReason, should stay green after the switch.